The listener callback parameters in the fragments have names that contradict each other and suggest the wrong meaning. One class calls a value `user`, another calls it `authToken` or `errorMessage`. They should share one consistent, accurate set of names so readers don't misread what each callback receives.

In TopUpFragments the empty user-listener overrides name their parameters `user`, `errorMessage` and `avatarUploadResponse`. The other implementations of the same callbacks give them `userId`, `authToken`, `username`, `groupId`, `image` or `activityContext`. These names tell competing stories about what arrives. A later edit could wrongly treat the string passed to `onFetchUserFailed` as a displayable error message. I'll align every implementation on `requestToken` for the fetch callbacks and `tag` for the avatar-upload object. The store-listener overrides get the same treatment: `requestCode` and `errorCode` replace `i`, `gmsCode` and `receiptId`.

This is only a rename. Signatures, types and bodies stay the same, so behaviour cannot change. I'm not touching the interface contract itself. The names should still be checked against the interface declarations so the implementations match them. No test asserts on parameter names, so a clean compile of every implementing class is the main thing to confirm.